The shared shimmer placeholder color in the UI theme uses a PascalCase name, unlike ordinary Kotlin properties. That breaks the project's naming conventions and probably trips lint. It should follow lowerCamelCase, and every screen using it, including the card header placeholder, should keep working.

Today `CardHeader` imports `ShimmerColor` from `com.pelveno.ui.theme` and passes it as the `color` of the `placeholder` modifier. That modifier is shown while `isLoading` is true, with `shapes.extraSmall` and a white shimmer highlight. The theme property is being renamed to `shimmerColor`, so this file's import and its single use have to follow, or it stops compiling. I am keeping the call otherwise untouched, with the same visibility flag, shape and highlight, so the loading placeholder looks exactly as before. The lowercase name might also hint that the value becomes theme-dependent. Whether its definition changes is something to confirm in the theme file, not assume here.

I am doing a straight rename rather than adding a lowerCamelCase alias next to the old name. An alias would leave two names for one color and invite drift. Any other screen importing `ShimmerColor` probably needs the same update, so I need to search the whole project. The compiler is the main check. A screenshot or UI test of the card header in its loading state would confirm the placeholder still renders with the expected color.